On the reward screen, once a packet is tapped, the other children of the scene begin fading out after a 2-second delay, but they still respond to taps during the delay and the fade. A player can tap a second packet or another element and trigger extra reward handling. Only the newly added packet should stay interactive after a tap.

In onPacketTapped, I loop over the group's children and skip the first one, which is the black screen. Every other child gets Actions.delay(2, Actions.fadeOut(1)). The tapped packet is removed outright, and the new packet is added after the loop, so it keeps full opacity. The fade only changes how things look. Until the actors are gone or hidden, their listeners still fire, which makes a double tap or a tap on a fading packet possible for at least three seconds.

I'll call setTouchable(Touchable.disabled) on each actor inside the same branch that adds the fade. That way the black screen is skipped, and the new packet, being added later, stays touchable. Disabling right away is better than waiting for the fade to end, because the whole point is to block input during that window. A test should tap one packet and then check that the other children, except the first, report Touchable.disabled. It should also check that the new packet stays enabled. The Touchable import is needed.